The Mi Información tests only check the data-item detail on a phone-sized screen, where it opens as a bottom sheet. On tablets the app shows the same detail in a separate dialog, and nothing covers that path. The `detail` helper in the tests also only finds the phone sheet, so any tablet scenario would just wait and fail. I want the suite to exercise the tablet layout too. At least one scenario, an item without consent, should run at tablet width and confirm that the tablet dialog appears with the same content as on phones. Otherwise tablet-only regressions go unnoticed.

Right now the `detail(title)` helper in MiInformacionTest looks up the fragment tagged with `MyDataDetailDialog`'s class name. It waits until that fragment's `tv_title` matches the title, then returns its view via `requireView()`. The helper is hard-wired to the phone bottom sheet. On a tablet the app probably shows `MyDataDetailTabletDialog` under its own class-name tag, so the cast would yield null, `waitUntil` would never succeed, and the final cast would throw. That is why no test can run at tablet size today.

I'll make the helper agnostic. A small local function looks up the fragment under the `MyDataDetailDialog` tag and falls back to the `MyDataDetailTabletDialog` tag, then takes its view. The wait checks that view's `tv_title`, and the helper returns the view non-null asserted. I could write a separate tablet helper, but that would duplicate every assertion on the sheet's content. Both dialogs probably inflate the same ids (`tv_title`, `clModifyConsent`, `rvData`), so one helper keeps the scenarios identical across form factors. That layout sharing is an inference I still need to check in the tablet dialog's layout. If its ids differ, the helper's lookups fail, though the `!!` is only reached once a view with a matching `tv_title` exists. Going through `view` rather than `requireView()` also lets the wait tolerate a fragment that is added but not yet created.

To get the tablet configuration, I'll annotate `anItemWithoutConsentShowsNoDataButTheWayToModifyIt` with Robolectric's `@Config(qualifiers = "sw600dp-w800dp-h1280dp")`. I should verify that sw600dp is the qualifier the app actually uses to pick the tablet dialog. If the app branches on something else, such as a boolean resource under another qualifier, the test would still show the phone sheet. Because the helper accepts either dialog, the test would silently pass in that case.

To guard against that, the test must assert that the tablet dialog is really the one shown. I'll add `assertNotNull` on the fragment tagged with `MyDataDetailTabletDialog`'s class name right after obtaining the sheet. The existing checks then stay as they are: the modify-consent block is shown, the data list is empty, and "Ayuda por hijo a cargo" is not displayed. Together these pin down that an item without consent behaves the same inside the tablet dialog. The other tests keep the default phone configuration, so the bottom-sheet path stays covered.